Version checks in the avatar chooser, and in the comment and chat UI code around it, compare Build.VERSION.SDK_INT against bare numbers like 19 and 24. A reader has to remember which Android release each number means, and lint tooling flags these as magic numbers. The checks should name their release level in a readable form without changing which devices take which branch.

In AvatarChooser there are three such gates. The camera-capture intent adds FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least 24. The crop path checks for at least 19 and then, nested inside it, for at least 24 before adding that flag and the noFaceDetection extra. The picker chooses ACTION_GET_CONTENT below 19 and ACTION_OPEN_DOCUMENT otherwise. Nothing is broken in how they behave. The problem is that the bare 19 and 24 read as magic numbers, and the comments beside them have to carry the meaning on their own.

My fix is to compare against the Build.VERSION_CODES constants, KITKAT for 19 and N for 24, and to leave every operator exactly as it is (>=, <) so the boundaries do not shift. I choose the platform constants over local named values because they are what Android and lint expect, and other files are being moved to the same style (JELLY_BEAN, LOLLIPOP, O). The comparisons keep the same numeric values, so behavior should not change at all. The comments that say "API 19" and "API 24" can stay, since they still describe the code correctly. There is no new logic to test here. Any existing tests for the intent flags and the action at each boundary API level should keep passing without edits.